The bound-account state is written and checked as bare integers scattered across the bind code. Examples are 2 for Google, 3 for Facebook, 5 for VK, 6 for Line and 1 for email, and only some of them carry comments explaining the number. It is easy to write the wrong number, and the readers in the account-info screen and the bind-item list can drift from the writers. Every place that stores, compares or builds a bind state should refer to the bind type by a readable name rather than a magic number. Stored values must not change.

Right now the bind list adapter stores "bound_state" into SessionManager with literal ints after each successful bind. It uses 2 after a Google bind, 6 after Line, 5 after VK and 3 after Facebook. Each call sits next to a comment like "6 is BindType.LINE" that exists only to decode the number. BindAccountDialog does the same with Integer.valueOf boxing, and BindEmailDialog writes 1. AccountInfoDialog reads the state back and hides the password row when it equals 2, 3, 5 or 6. BindItem's factory tags each entry with the same literals. Nothing ties these together except the comments, so a typo in any one place silently breaks the others.

I'll use BindType's named int constants (EMAIL, GOOGLE, FACEBOOK, VK, LINE) everywhere, and drop the explanatory comments that the names make redundant. I'll keep the note that any non-zero state stops BoundHintDialog from showing again, since that explains behaviour and not a number. I'm probably best off keeping plain int constants rather than switching to an enum. The state is persisted through putProperty and read with getIntProperty, so an enum would force conversion at every boundary and risk changing what is stored. AccountInfoDialog needs a new import of com.weldeno.moduel.account.BindType. The others appear to share its package, but I still need to confirm that.

The key invariant is that the constants hold exactly the old values (EMAIL 1, GOOGLE 2, FACEBOOK 3, VK 5, LINE 6). Otherwise sessions already saved with those numbers would be misread. A test should pin those values. It should also check that each bind path stores the expected state, and that the password row hides for the four social types but not for email.